The pledge screen can be pulled to refresh, and a refresh replaces the list of pledge cycles. No test checks what happens to a pledge after that. If the user has picked a cycle and the list then reloads, the cycle the pledge is sent with may no longer match the cycle the screen shows as selected. That would be a real money error: coins get locked for a different term than the one the user sees. We want a test that pins this down. After a refresh, both the confirmation dialog and the recorded pledge must use the cycle the screen marks as selected.

The existing pledge test taps "30 days", enters an amount and confirms. It then checks that the backend's pledge lasts 30 days, measured as expire_date minus start_time in seconds. It never refreshes. The PledgeCycleAdapter on R.id.pledge_cycle holds CycleBean items with an isSelect flag, and the fragment probably tracks the chosen cycle apart from that list. So after a pull-to-refresh, the adapter gets new data and the fragment may still hold the old selection, or the reverse. I don't want to assume which cycle should win. The rule I want to enforce is agreement: whatever cycle the screen marks after the refresh is the one that is pledged.

To refresh the way a user does, I reuse the touch-driven pull helper in HomeDashboardTest. That helper is package-private and lives in another package, so it has to become public. Calling the fragment's load method directly would skip the path a finger takes, so a real pull is the better choice.

The new test does the following:
- Taps "30 days" and keeps the adapter's current list.
- Pulls R.id.smart_refresh inside the PledgeFragment's view.
- Waits until getData() returns a different list object. This works because the refresh probably replaces the list rather than editing it in place; that is worth confirming.
- Scans the new list for the item with isSelect set.
- Enters 200 and taps btn_pledge.
- Asserts that the PledgeConfirmDialog's tv_cycle shows marked.title.
- Confirms, then waits for the pledge_successful toast.
- Checks that the first pledge in the backend spans marked.days times 86400 seconds, using a long multiply.

One edge case: if nothing is marked after the refresh, marked stays null and the test fails with a NullPointerException. That still counts as a failure, since the screen must always show some cycle. The test needs imports for PledgeCycleAdapter, PledgeConing, HomeDashboardTest and List.